The emoji message provider builds its image URL through redundant steps: an intermediate variable, a separate trim, and a `toString()` on something that is already a String. This noise makes the binding harder to read. Simplify it while keeping the same URL value and the same behaviour.

In `ServiceMsgEmjProvider`, the bind code first assigns `itemData?.content ?: ""` to a typed `content` variable. It trims that into `trim`, then passes `trim.toString()` to `setImageNetUrl` for `R.id.mEmj`. `trim()` on a String already returns a String, so the `toString()` does nothing. The two-step local just spreads one idea across several lines. The comment above already states the intent: null becomes empty, and surrounding whitespace is removed. I'll fold this into a single expression, `(itemData?.content ?: "").trim()`, bound to `url`, and pass `url` directly. The same kind of clean-up is happening nearby, with redundant casts and `toString()` calls dropped elsewhere, so this keeps the style consistent.

The edge cases behave as before. A null `itemData` or null content still yields an empty string. A URL padded with whitespace is still trimmed. The rest of the chained setters are left untouched. A test should check that null content produces `""` and that padded content reaches `setImageNetUrl` trimmed.